ValidateCodeScreen is called with different parameter names from screen to screen. The first-access step 3 fragment uses emailMasked, onFillCode and onResendCode, while password recovery already passes email. The call sites should use one consistent naming so the shared composable stays coherent and compiles everywhere.

In FirstAccessStep3Fragment, ValidateCodeScreen gets the stored email (or the CPF fallback) as emailMasked. It also gets a fill-code callback that sets loading, checks connectivity and calls confirmCode with the entered code, plus a resend callback that does the same around resendCode(cpf). RecoverPasswordFragment3 passes email but uses onCodeChanged and onResendCode for its callbacks. The shared screen is settling on one signature: email, onConfirm and onResend. Both fragments need to follow it, or the build breaks at these call sites.

I am only renaming the named arguments here: email, onConfirm, onResend. The lambda bodies, the loading state and the internet check stay as they are. The fallback for code also stays: the stored value, then cpf, then "". I would not add parameter aliases or overloads on the composable, because that keeps the drift alive. Other ValidateCodeScreen callers probably need the same update, so I still need to search for them. A UI test should check that confirming triggers confirmCode with the typed code and that resend triggers resendCode.